The host's input commands (server commands, join, move, tick, tab) are described in its header comment and again in the "unknown input" hint, duplicating the README. These copies drift apart whenever a command changes. The README should be the single place users learn the input syntax.

Today the host's opening comment spells out every input form: a slash command run from the server console, join and move with a name and x y z, tick with a count that prints the client's particles, tab to draw the player list overlay, and a note that the world is saved when input ends. The catch for IllegalArgumentException and IndexOutOfBoundsException then prints a second, condensed list of the same forms. That makes two descriptions to keep in sync with the README, and the short one already leaves out details such as what tick prints.

I could build the hint from a table of commands in code, but that adds machinery for a small test harness. Instead I'll cut the header down to what the class is (one server and one client in this process, reading standard input, saving on end) and point both it and the unknown-input message at README.md. Syntax errors keep their own "[syntax error]" output. The README needs a look to confirm it covers every form and the save-on-end behaviour. A test could check that a bad line still prints "unknown input:" with the line and the README pointer.